Several test classes each build the add_second_goods request by hand. Each one wraps the goods JSON and a pictures array, posts it, and reads back the id. This copied code is easy to get out of step with how the app sends goods. We want one shared way for tests to seed goods, so that a change to the request format touches a single place.

Right now GoodsDetailTest.addGoods builds its own JSONObject with "goods" and a JSONArray of two book pictures, posts it to add_second_goods and reads getLong("data"). HomeTest, ReleaseTest and MineTest repeat the same wrapping with one picture each. MineTest even reads the id as a string. I'll put a protected static helper in the AppTest base class. It takes the goods object plus varargs picture names, builds the JSONArray from them, posts the request and returns the long id. Each subclass then just passes its own goods fields and pictures.

One wrinkle: GoodsDetailTest keeps its five-argument addGoods, which now calls the two-argument base overload. CollectTest statically imports GoodsDetailTest.addGoods. Since CollectTest also extends AppTest, the import would clash with the inherited overload. So I'll drop that import and qualify its calls as GoodsDetailTest.addGoods. The unused JSONArray imports come out, and MineTest passes String.valueOf(gid) to addCollection. The existing tests already cover this path. They should still seed goods and find them by the returned id.